The playlist service does not reliably notify the rest of the app when a playlist loads, fails to load, expands, saves, or hits an error. Every notification goes through a call named `a` on the broadcast manager, whose meaning is unclear and which does not match the manager's normal send method. The wanted outcome is that every one of these notifications reaches registered listeners through the manager's standard broadcast call. The payload and ordering must stay as they are, so screens waiting on loaded, expanded or saved events keep working.

The service builds an Intent for each event it reports. For a loaded playlist it sets `currentPlaylist` and adds `FILENAME` and `PLAYLIST_ID`. For a load that did not succeed it adds `STATUS`, carrying values such as STALE or NOT_FOUND, plus `FILENAME`. For an expanded playlist it adds `PLAYLIST_ID`. For a save it adds `FILENAME`. In `broadcastError`, `PLAYLIST_ID` is added only when it is non-null. Every path then hands the intent to `broadcastManager.a(...)`. The intents look right; the weak point is that final call. `a` is not the manager's documented send method. Switching to `sendBroadcast(intent)` uses the call the manager probably exposes for this, and listeners depend on it.

I am changing only the send call. The intent construction, the category, the extras and the place in each branch where the broadcast fires all stay the same. One ordering matters: the save that runs after expansion depends on the EXPANDED broadcast going out first, so listeners see EXPANDED before the save statuses. Because the call stays in the same spot, that order holds. I do not want to restructure the branches or merge them into one helper here. That would risk changing when `currentPlaylist` is set relative to the broadcast.

Several sibling playlist manager classes have the same `broadcastManager.a` pattern and need the same replacement. I also want to search the project for any other caller of `a` on the broadcast manager. A test should register a receiver and trigger each path: load success, load with a non-success status, expand followed by save, save, and an error with and without a playlist id. It should then assert the action, the extras, that `PLAYLIST_ID` is absent when null, and that EXPANDED arrives before the save outcome.